Subclasses of BaseHolderView override their view-building hook under several different names: createContentView, onCreateView and initView. Show and click helpers are also named inconsistently across subclasses. This makes the views hard to read and easy to get wrong. Every holder view should build its view through one uniformly named hook, with show and click helpers named consistently as well.

Every holder view subclass overrides a protected method that takes an Activity and varargs and returns the root View. Across the codebase that hook appears as createContentView, onCreateView or initView. AddToastView uses createContentView and calls showView() from its public show(String imageUrl, String keyword) to make the toast visible. ProductLinkPopupView forwards clicks through dispatchWidgetViewClick, and some views call getContext() where the rest use getActivity(). I am settling BaseHolderView on createView, show(), dispatchClick and getActivity(), so every subclass has to be renamed together, including files not in this batch. Otherwise an @Override stops matching and compilation fails.

In AddToastView, the call inside show(String, String) becomes a bare show(). That resolves to the no-argument overload, not to itself, as long as the base class really declares show() with no parameters. I still need to confirm that. I also update the comment that says the view starts gone so it names show(). A build that compiles every BaseHolderView subclass is the main check. A quick test should confirm that the toast still becomes visible and that its hide timer restarts when it is shown again.